The generated binding classes call the shared base-class helpers through one-letter names, `ViewDataBinding.m` for inflating and `ViewDataBinding.g` for binding. Readers cannot tell what these calls do, and the names do not match the base class's descriptive API. The deprecated `inflate` and `bind` overloads should call the helpers by their meaningful names, with the same arguments and the same results.

Each deprecated `inflate` overload in IncludeLegacyShootBinding forwards to `ViewDataBinding.m` with the inflater, `R.layout.include_legacy_shoot`, the root, the attach flag and the component. The no-parent overload passes `null` and `false`. The deprecated `bind(View, Object)` casts the result of `ViewDataBinding.g(component, view, layout)` to IncludeLegacyShootBinding. Both names are unclear. The fix is to call `inflateInternal` and `bind` on the base class, keeping the argument order and values, the cast and the existing comments. The base class probably needs to expose methods under those names, so I still need to check it or change it.

This is not confined to one file. IncludeProgressBinding, IncludeLegacyPostviewBinding, IncludeLegacyViewHoleBinding, FragmentMainAppWebBinding and FragmentSearchResultBinding use the same calls. I change them all together, including the versions that cast explicitly or use the fully qualified `jp.co.es.laxus.R`, so nothing references the old names. A test should confirm that each deprecated overload still inflates the right layout. It should also check that attach behaviour follows the flag and that `bind` with a view from another layout still throws ClassCastException.